Zone rows in the zone picker should show only the zone's name, with no checkbox beside it. This depends on the row layout's checkbox id. The shared list-row layout's checkbox ids are being brought in line with the other row layouts. The zone adapter needs to keep hiding the box after that rename. The ward adapter needs the same.

The zone view holder reuses the request-type row layout. It sets an OpenSans-Light typeface on requestTypeName and hides requestTypeIcon with GONE. It looks up the checkbox by R.id.requestTypeCheckBox and makes it INVISIBLE, then writes the zone's name. The checkbox id in that row layout is being renamed to cbChecked, presumably to match other rows such as the officer rows. Once that happens, the old lookup either fails to compile or finds nothing. That would leave a box showing on a zone row, or fail with a null pointer.

The simplest fix is to point the lookup at R.id.cbChecked and keep INVISIBLE, so the row's spacing stays the same. I don't want to duplicate the layout for zones. WardAdapter has identical code and needs the same edit. Any other user of requestTypeCheckBox probably needs a look too. A test should check that a zone or ward row has no visible box, and that a category row shows exactly one.